The connections list no longer builds against the current connection model and row component. The id of a `LiveConnection` is not a `String`, and the service lookups it hands to each row have the wrong shape. The list should compile again, tapping a row should still open that connection by id, and rows should keep showing service names and domains.

`connectionsListItems` takes `onOpen: (String) -> Unit` and passes `connection.id` straight to it. The id evidently is no longer a `String`, so that call does not type-check. I could widen `onOpen` to the id's real type. But callers and the detail screen probably route by a string key, so the narrower fix is to convert with `toString()` at the call site. That only works if the detail screen looks connections up by the same string form. I need to check that lookup, not assume it.

`serviceFor` and `serviceDomainFor` are passed through untouched to `ConnectionRow`. Their `(LiveConnection) -> String?` type no longer matches what the row probably expects. So I retype both as `(String) -> String?` rather than adapting them inside this function. I still need to check what string key the row feeds them. Every caller of `connectionsListItems` must then supply string-keyed lambdas. A test should pin down that tapping a row calls `onOpen` with exactly the id's string form, and that the service label and domain still appear for a known connection.